When OCR finishes with the card type set to CAMERA, or any type other than the ID card front or back, the OCR listener never gets a callback, so callers wait forever. Every completed recognition should report success or an error.

In the OCR result handler, the switch on getCardType(OcrHelper.this) has cases only for ID_CARD_BACK and ID_CARD_FRONT. A CAMERA result, or any other card type, matches no case and falls through silently, so neither the success nor the error path of the listener runs. The comment already admits this gap. I plan to add a default label to the ID card group, so unmatched types go through the same check: errcode "0", a non-null parcelable, and an instance of EXIDCardResult. Anything else goes to onError with the SDK's code and message. This matches how CAMERA already behaves in its front-side mode, so I update the comment to say that.

I choose this over a separate CAMERA case, which would duplicate the result handling, and over an explicit error branch, which would reject valid ID card results. The catch is that a non-ID result will always fail the instanceof check and land in onError. That still counts as a callback, which is the goal. A test should set each card type, including CAMERA, and check that exactly one callback fires in both the success and failure cases.